The fragments in our app are full of casts that the compiler and lint flag as redundant. Nearly every `findViewById` result is cast to the same view type it is assigned to. In the event-adding form, the latitude and longitude read from the lot info are also cast to `Double` before building the map location. The warnings bury real problems and make the view setup code harder to read. I want these casts gone from the event form and the other fragments that do the same lookups, with no change to how any screen behaves.

Right now each fragment looks up its views with explicit casts: `(TextView) dialog.findViewById(...)` in the space-count dialog, `(WebView)` in the web dialog, and `(RecyclerView)`, `(MapView)`, `(ViewPager)` and others in the parking, payment, hosting and reservation pages. `findViewById` is generic in the SDK we compile against, so its return type is inferred from the assignment target and the cast adds nothing. That is why the lint warnings appear. The same holds in the location setup, where `lotInfo.getLatLng().get(0)` is cast to `Double`. That list is probably already typed with `Double` elements, so the cast is redundant and the value unboxes into `LatLng`'s `double` parameter directly. I still need to confirm the element type of `getLatLng()`. If it turned out to be a raw list, removing the cast would not compile.

The fix is to delete the casts in place, not to wrap lookups in a helper or move more fields into ButterKnife bindings. A helper would add indirection for no gain. Some of these lookups exist because ButterKnife cannot bind static fields, as the comment in the payment page says, so the binding approach is not an option there anyway. The lookups stay in the same order relative to `ButterKnife.bind`.

Runtime behavior should be identical. If a layout ID pointed at the wrong view type, the generic call still inserts a checked cast at the assignment, so it fails with the same `ClassCastException` as before. A null from the lat/lng list still fails when it is unboxed, just as the explicit cast-then-unbox did. No test can pin down the difference because there is none. The checks are that the project compiles, that the lint warnings for redundant casts are gone, and that each touched screen still inflates and the event form's map still centers on the lot.